The background requests fired from the set detail screen's click handlers are started inconsistently. Liking and unliking a set, following and unfollowing, and posting a comment call one entry point. Deleting a comment calls that same one, but liking from the group-set list calls a different one. The request task classes should have a single, uniform way to launch. Every like, follow and comment action should then go out the same way, off the interface path, with no visible change. This matters because two launch styles side by side are easy to misuse and hard to reason about.

Right now `ActionClickListener2` updates local state both before and after firing a request. For a like it sets `pageCount`, swaps the `avatarImage` drawable and builds a URL with `RequestTask.buildSetAdd`. Unliking works the same way with `buildSetDelete`. Follow and unfollow go through `FollowRequestTask`, and posting a comment goes through `CommentRequestTask`. All of these currently call `send()`. `CommentDeleteClickListener` also uses `send()`. `GroupSetLikeListener`, however, calls `execute()` on the same `RequestTask` type. So one class is launched two different ways, depending on which screen you tap, and that is the inconsistency I want to remove.

I'm standardising every call site on a single `start()` entry point for the request task classes. I'm not adopting one of the two existing names, and I'm not leaving either in place as an alias. Keeping both would let the split creep back, and the aim is that a reader of any click handler sees the same launch call. The behaviour around the calls stays the same. The comments say the UI is updated before the request is sent and does not depend on its response. The shown like count is still derived from `detailEntity.getLike()` and `pageIndex`, so repeated taps still alternate between two values. Each tap builds a new task instance, so starting a task only once per instance is never violated here.

I'll change all callers of `send()` and `execute()` on these task classes across the project. Beyond these three listeners, the rest of the codebase still needs a look so that no old call survives.

A test should pin down a few things. Each path (like, unlike, follow, unfollow, comment post, comment delete) should trigger exactly one request carrying the URL its builder produces. The local UI changes should happen as before. The request work should not run on the main thread.